The authentication module's "toAuthentication" handler still targets the old router dispatch package and its annotation form, while other modules' service handlers are moving to the shared router service package. It should compile against the new API and stay reachable through the new registry.

Right now AuthenticationHandler imports ServiceName, ServiceHandler and ServiceRequest from com.obveren.base.router.dispatch and tags itself with @ServiceName(action = "toAuthentication"). The new com.obveren.base.router.service package has ServiceRegistry reading the handler's name through name.value(), so the annotation's element is value, not action. If I leave the handler on the old package, it won't match the new lookup, and the action would go unresolved. ServiceRouter would then report "没有处理 toAuthentication 的服务" and call onFail on any callback. The login handlers in the account module are switching their imports to the same package, and I'll follow them instead of keeping a bridge in the old package.

So I switch the three imports and write the annotation as @ServiceName("toAuthentication"). The action string stays exactly the same, so existing callers still resolve. The handle body presumably needs no change as long as ServiceRequest keeps getContext. Unchanged context isn't enough to confirm that, so I'll check the body against the new interface. I also still need to confirm that this module's serviceHandlers() returns this class, so it actually gets registered.

A test should register the class, check that ServiceRegistry.find("toAuthentication") returns it, and check that verifyRegistrations can create it.